Several local variables in QTCarryDownEdit have names that do not match the fields they hold. The value read from "cdpastpercent" is called cdPercent, even though the method then writes a separate "cdpercent" field. The "dpvdelay" value is called pdMode. The "dpexpireduration" control is called dpExpireModeField. Anyone reading the form logic has to check the field keys to see what each variable really is. I want each variable named after the field or control it represents, with no change in behaviour, to match the renaming already under way in the other form plugins.

In changeCDPercentIfNeed, the method reads "cdpastpercent" into a variable called cdPercent. When cdmode is "B" and the value is non-null, it writes 100 minus that value into "cdpercent". So the name of the input is the same as the name of the output field. Someone skimming the method could think it subtracts a field from itself. Two other names have the same kind of mismatch. The method that sets up dpvdelay visibility stores the "dpvdelay" string in pdMode, which suggests a mode field that does not exist. In changeViewDPInvalidDuration, the "dpexpireduration" control is held as dpExpireModeField, which suggests an expire-mode control rather than a duration.

I am renaming these to cdPastPercent, dpvDelay and dpExpireDurationField, so each name follows the field key it reads. This matches the same renaming in MobileRuleEdit, TripBaseSetDataRangeEdit, OtBaseSetDataRangeEdit and AttCalculrulePlugin, where names like shiftConditionJson and control2 are being replaced with names taken from the keys. I considered just adding comments to explain the odd names, but the names would still mislead, and comments already sit nearby explaining the dpvdelay comparison. Renaming fixes the cause at no cost.

Nothing functional changes. The conditions stay exactly as they are: the null check, cdmode equal to "B", the string comparison with "1", and the isToBusiness guard. The must-input and visibility calls also stay the same, and each renamed variable is local to its method, so no other code refers to it. A test would only confirm that behaviour is unchanged. With cdmode "B" and cdpastpercent 30, cdpercent should become 70. With dpvdelay "1" and isToBusiness true, sdpvdelayvalue should be visible and required. Passing true or false for isExpire should set both the required flag and the visibility of dpexpireduration to match.